In the message-creation helper, the local holding the field delimiter has a one-letter name, `s`, which makes the long concatenation that builds a message item hard to read. The variable should get a descriptive name, with message output exactly as before.

The private `create` method in Auto_MessageCreateDataHelper builds an Auto_MessageItem from one string. That string joins uid, receiver, the JSON form of the content, session, TYPE_DISCUSSION and sn, with Auto_StringUtil.STR___SPLITET placed between each pair. The delimiter sits in a local called `s`. Over two wrapped lines of concatenation, a bare `s` is easy to confuse with the actual fields, and a reader has to look back to see what it holds. Renaming it to `separator` says what it is wherever it appears.

I could inline the constant instead, but its full qualified name would make the expression much longer. Keeping a well-named local is the clearer choice. This is purely a rename. The field order, the delimiter value and the `setB_is_my_message(true)` call stay the same, so the item string is identical and every parser that splits on the delimiter is unaffected. The same kind of rename is going into a couple of other helpers alongside this one. A test could still pin down the exact string built for known inputs.